Captured types cannot yet be refined for a module the way other types can. When a type checker refines a captured type, the captured projection's type and its supertypes should pass through the refiner, with the supertypes still computed lazily. The result must remember the original, unrefined capture, even after several refinements, so that captured types from the same capture still compare as the same. Nullability, attributes and the captured-from-raw marker must carry over correctly through refinement, attribute replacement and nullability changes. The default constructor arguments must behave predictably.

The type-system code in this module has no refinement path for captured types. A caller holding one of them has no way to get a version whose projection and supertypes are seen through a module's refiner. The existing tests for this group cover metadata unpacking, annotation nullability, fake overrides and inner-class type parameters, but nothing on captured types. I need the captured-type class and its constructor to support this, and a test to pin the behaviour down.

Refinement has to build a new constructor, not change the old one. The new constructor refines the projection's type at once. Its supertypes stay behind a lambda that refines each supertype only when called, so refinement does not force supertype computation. The new constructor keeps a link to the original. If the link pointed at the immediate source, a second refinement would chain refined constructors, and identity checks between captures would break. So the link always resolves to the first capture: when the source already has an original, that original is reused.

Flags need care. After refinement the captured type keeps its marked nullability but is no longer flagged as captured from raw. Copying with new attributes keeps the raw flag. Making the type non-null with withNullability(false) drops it. The constructor also has a default-arguments form driven by a bit mask. With the attributes bit set, the passed attributes are ignored in favour of the empty attribute instance in5.p. With the nullability bit set, the type comes out not marked nullable even when true is passed.

The test builds a constructor over projection "T" with supertype "Any" and uses a refiner that prefixes "refined ". It then checks the refined projection type, the lazily refined supertype list, and that the original link is the first constructor both after one refinement and after two. It also checks the flag behaviour of refinement, copyWithAttributes and withNullability, and the two default-mask cases. Other files probably also change to add the refinement support itself, and those still need a look.